When a rider has a booked rental, the rental sheet shows only the rental's zones and dates and a cancel button. There is no way to report damage to the vehicle from there. Riders need a "report damage" action next to cancelling, so that damage found on the vehicle can be reported during the rental. It should lead into the damage-reporting flow, whose form should let them pick an issue, attach photos and send.

Today RentalSheetContent handles the booked case by showing rentalDetails for the current rental, then a cancel PrimaryButton wired to viewModel.cancelBooking(scope), and then returning from the Column. Nothing on that screen reaches the report-damage route. The damage form itself only displayed state, because its events had nowhere to go. The route now passes selectedIssue and a lambda that calls viewModel.onUiEvent, and the form emits IssueSelectedAction, AddPhotoAction, DeletePhotoAction and SendReportAction. So the remaining gap is a way in from the rental sheet.

I'll add a second PrimaryButton, labelled from R.string.report_damage, under the cancel button and inside the same booked branch so it appears only while a rental exists. I won't add a dedicated view-model method for this. The view model already has an onEvent entry point, so the button dispatches RentalEventReportDamage through ActionDispatcher bound to RentalViewModel::onEvent. That keeps navigation decisions in the view model. How onEvent handles RentalEventReportDamage still needs a look, and the string resource has to exist. A test should check that the button appears only when currentRental is non-null, and that tapping it delivers exactly RentalEventReportDamage to onEvent.